The InterestStock model keeps its percent as a String. It has no way to carry a stock symbol plus several extra values in one object, and it cannot be built with those values directly. Callers need a numeric percent they can compute with and format, and a way to create a populated instance in code rather than only by deserialization.

Right now InterestStock is a Gson-exposed Serializable holding name, percent, reason and symbol, with percent typed as String and returned as a String from getPercent. Other beans change the same way: OperationHistory and PortfolioRecommendStock move percent to a numeric type, and StockQuote moves current, high, low and open to double. So the percent here should become a double, letting callers do arithmetic and formatting without parsing text. I also need five extra exposed fields, arg1 through arg5, typed String, int, String, double, String. Their meaning is unclear from the names, so I keep them generic. I also add a constructor that takes the symbol and those five values.

Adding that constructor removes the implicit default constructor, so I declare an explicit no-arg one to keep default construction working for Gson and existing callers. Changing getPercent to return double breaks any caller that treats it as a String, so those call sites probably need a look. A JSON percent that arrives as a non-numeric string would now fail to parse. A missing percent defaults to 0, not null. A test should check that a numeric percent deserializes to the expected double, and that the full constructor sets symbol and each arg.